Deleting through the nearby-hotel, nearby-railway or nearby-airport URIs empties the whole table, because the caller's selection is ignored. Deleting the rows for one set of places therefore wipes the nearby data for every other place too. Deletes through these URIs should remove only the rows that belong to the places the selection matches.

In the delete path of DataProvider, the three nearby tables (entity_nearbyhotel, entity_nearbyrailway, entity_nearbyairport) are deleted with null selection and null args. The comment says these tables are always emptied in full because selection and selectionArgs are not passed on. Callers probably pass the same kind of selection they use for the entity table, for example a type filter. These tables have no type column, so that selection can't be applied to them directly. That is likely why it was dropped. But dropping it clears all rows. Each nearby row has a touristid pointing at an entity id, so I can filter with "touristid IN (SELECT id FROM entity WHERE selection)" and pass selectionArgs through unchanged. This reuses the caller's clause as it is, rather than making callers write a separate selection per table.

One edge case: if selection is null, the subquery becomes "WHERE null" and matches nothing, which silently turns a "delete all" into a no-op. I still need to check whether any caller passes null and decide how to handle that. The callers should also be checked to confirm their selections only name entity columns. A test should insert nearby rows for places of two types, delete one type, and confirm the other type's rows survive.